The chat message class is hard to read and review. Its Retrofit failure callback names its error parameter `arg0`. The attachment-normalising code calls the nested data object `d2`. All three upload success handlers (image, location and voice) cast the first parsed file to `EZDrupalFile` just to read its URL, which also needs an extra import. I want clear names and no needless casts, with behaviour exactly unchanged: the same attachment fields, the same upload URLs, and the same failure handling, including the notice row for blocked messages. This fits a wider naming cleanup across the messaging code.

Today `EzChatMessage` works correctly but reads poorly in a few places. When an attachment has a non-empty "mime", the code takes the nested "data" object into a local called `d2`, writes this row's `msg_id` into it as "msgid", and sets "flagl" to "0" if it is absent or empty. The failure callback takes a `RetrofitError` named `arg0` and reads its localized message four times. It logs the message, marks the row failed through `dao.updateMsgStateToFailed(temp_id)`, and, if the message contains "屏蔽", inserts a local notification row. That row has mode 2 and state 1, and its body is Base64 of {"notify": message}. Neither name tells a reader what it holds.

The upload paths share a second problem. In the image, location-address and voice flows, the success callback calls `new EzNodeImgParse2().parseNode(s).get(0)`, casts the result to `EZDrupalFile` and reads `mUrl`. The cast exists only because `parseNode` is treated as returning a list whose elements are not typed as files. If the parser's return type is generic over the file type, the cast is noise and the `EZDrupalFile` import can go. I still need to check `EzNodeImgParse2.parseNode` and confirm it declares a list of `EZDrupalFile`, or that it is being changed to. Otherwise removing the cast will not compile. That makes the parser signature the one thing outside this file the cleanup depends on.

I could add a small helper that takes the response string and returns the first URL, since the same expression appears three times. I prefer to keep each callback as it is and drop only the cast. A helper would bring a new name and hide the "first parsed file" rule away from the comment that explains it. The goal here is readability with no structural movement. Dropping the cast keeps each line self-explanatory and adds nothing to keep up.

For naming, I will use `innerData` for the nested attachment object, because it is the "data" inside `data`. I will use `error` for the Retrofit parameter. Both are purely local. `failure` is an override of Retrofit's `Callback<String>`, so renaming its parameter cannot affect callers or the interface contract. I need to rename every use inside the method: the log call, the emptiness check, the "屏蔽" check, and the `json.put("notify", ...)`. If I miss one, the method will not compile, so I will find out quickly. The local `IMDao dao` that shadows the field inside the blocked-message branch stays as it is, because it is out of scope for this change.

A few edge cases need care. `get(0)` still assumes the parser returns at least one file. The cast was never a safety check, so removing it changes nothing there. The "flagl" default still applies whether the key is missing or holds an empty string, because the `TextUtils.isEmpty(optString(...))` check stays the same. The attachment is still written back as a string when the original attachment was a String. The same cleanup is happening elsewhere: the DAO, the adapter, the user model and the chat-info class are getting clearer locals and named constants. So I want the names here to match that style rather than bring in another convention.

Since nothing should change, tests should pin down existing behaviour. The first case is a message whose attachment has a mime and no "flagl". Its nested data should end with "msgid" equal to the row's msg_id and "flagl" equal to "0", and an existing non-empty "flagl" should be left alone. The second case is an upload success response for each of image, location and voice. Each should build its node JSON from the first parsed file's URL. The third case is a failure whose message contains "屏蔽". It should mark the temp_id row failed and insert exactly one notify row with mode 2 and state 1 whose decoded body carries the message. A failure with an empty message should only mark the row failed.